The home promotion item binding can only be inflated with a layout inflater and a parent, and the result always stays unattached. The home adapters now use this binding and need the usual three-argument form, where the caller chooses whether the item is attached to the parent.

Right now `HomePromotionItemBinding.inflate(layoutInflater, viewGroup)` inflates `view_home_promotion_item` with attach set to false. It then looks up `bannerIV` and the other children, and `viewGroup` only supplies layout parameters. The privilege, promotion, highlighted-promotion and new-privilege adapters now import this class under the alias `ViewHomePromotionItemBinding`. They probably call `inflate(inflater, parent, attach)` the way a standard view binding is called, so that overload has to exist. I still need to check their call sites.

I am adding the three-argument overload and turning the two-argument one into a call to it with false. The overload always inflates unattached and adds the view to `viewGroup` only when `attachToParent` is true. That keeps the return type a binding rather than whatever the inflater hands back. A true flag with a null parent will fail at `addView`, which matches what callers of a standard binding expect.

Tests should check three things. The two-argument call leaves the view without a parent. The three-argument call with false also leaves it without a parent. With true, the item becomes a child of the given parent.